AdManager's internal collaborators have names like primaryState, secondaryState, tertiaryState, controller, cache and helper. None of them says what the object is. Readers of the filter code, config loading and tests have to look up each one. Rename them to match the classes they hold, and keep behaviour and lazy initialisation unchanged.

AdManager holds its collaborators in lazy properties whose names hide their types. primaryState is a FilterManager, secondaryState an AdSettings, tertiaryState a FuseLimiter, controller an AdConfigManager, cache an AdTypeChecker, and the private helper an AdWaterfall. In this test class the calls read as AdManager.controller.fetchAdConfig and AdManager.primaryState.fs or updateFilters, so it is hard to tell they touch config or filter rules. Some comments, such as the one mentioning controller.k(), no longer match what the code calls. I am renaming each property after its class: filterManager, adSettings, fuseLimiter, configManager, typeChecker and waterfall. The lazy(NONE) initialisers stay exactly as they are.

This is a rename only, so every caller has to follow. That includes AdFilterManager's init block and updateFilterAdnPmt, AdWaterfall's filter loop, AdLoadDispatcher, and the tests in AdManagerTest, AdProvidersTest and StartupHelperTest. It probably includes a few other files too, which still need a search. The comments in AdManager and AdFilterManager should use the new names. No test logic changes. The existing waits on the config version and on fs being non-empty, and the reset through updateFilters(emptyList()), should still pass unchanged.